The playlist parser leaks HTTP responses. Each of its three fetch-and-parse routines releases the response only after a successful, complete read. When a server answers with an error status, or the read or parse throws partway through, the response stays open. Over time this holds on to connections and can starve later requests, which matters because users often try many stations and playlist URLs, and some of them are dead. Whatever the outcome, the response should be released once the routine finishes. For every input, the parsed results should stay exactly as they are now.

Each of the three routines in the parser builds a request, awaits it on the shared client, and then checks `response.isSuccessful`. One matches `href="..."` values over the whole body. One keeps any trimmed line containing "http" whole. The third keeps only the part of such a line from "http" onward. Inside the success branch the body is read, and then `response.body?.close()` is called; the two line-based routines also call `reader.close()`. Nothing else ever closes the response. A non-successful status skips the branch entirely and leaves the response open. So does a null body, if that ever happens.

The exception path is the less obvious leak. `ItemDecorationFactory.readStream` or `reader.readLine()` can throw when the connection drops mid-body. Control then jumps to the outer `catch (e: Exception)`, the close calls further down never run, and the response is abandoned. The outer catch keeps the app from crashing but leaves the connection dangling.

My fix is to wrap the awaited response in Kotlin's `use`. `Response` is `Closeable`, so `use` closes it on normal exit, on early exit from the success check, and when something throws, and it rethrows the exception afterwards. The existing `catch` still sees the exception and handles it as before. Because `use` is inline, nesting it inside the suspend context causes no trouble. I considered two other options. One is an explicit `try/finally` around each block. The other is an `else` branch that closes on error status. The `else` branch would miss the throw-mid-read case. `try/finally` works but is noisier, and `use` is what I'm applying to the feed fetch in the episode repository too, where the same shape of leak exists. Keeping one idiom across both places makes the pattern easier to check.

I'll leave the parsing bodies exactly as they are: the href regex with its lazy match, the manual inward trim of characters up to and including space, and the "http" checks. Only the indentation changes. I'll also keep the explicit `response.body?.close()` and `reader.close()` calls. The whole body is already in memory at that point in the regex routine, so closing early releases the stream sooner. A second close from `use` should be harmless, since closing an already-closed body is probably a no-op in OkHttp. Dropping those calls would also be fine, but I'd rather not change more than the leak needs.

One edge case: `items` is filled as lines are read. If a read fails halfway, the list keeps whatever was collected before the failure, the same as today. The only difference is that the response is now released. Whatever each routine returns after the catch still needs a look to confirm nothing else depends on the response being open. I don't expect it to, because the response is a local.

A test should pin down the paths that leak today. Serving an error status from a mock server should give an empty result. A follow-up request should then succeed on a client whose connection pool would otherwise be exhausted, or the pool's idle connection count should show the connection came back. A second test should serve a body that is cut off mid-stream and check the same release. Happy-path tests should confirm that the href values, whole lines, and "http"-onward segments come out unchanged for the three routines.